The view's protected field for the coloring drawable is named mSvgLayerDrawable, but it holds a ColoringDrawable. It is not a layer drawable and it does not wrap an SVG layer list. Subclasses such as OPImageViewS and the engine tests read this field directly, so the misleading name spreads into touch handling, scaling and assertions, and readers have to check its declared type each time. The field's name should match its type and role. Behaviour must stay exactly the same: the null checks, defaults and listener handling do not change.

SVGImageView keeps one protected field, mSvgLayerDrawable, typed as ColoringDrawable. It is built in the load path from mSvgData, a fresh RenderOptions, the preview flag, the filled ids and the pick color. That path then installs the view's mColorCompleteListener if the drawable has none and hands the drawable to setImageDrawable. Almost every public accessor guards on the field being null and returns an empty default: an empty string for getFilledIds, getPickColor and getAllSortColor, and 0 for the counts and the percent. The exceptions are hasPickColor, which has no null check, and setColorFinishedListener, which stores the listener before its check. recycleDrawableLayer releases the drawable and sets the field to null.

The issue is naming only. "SvgLayerDrawable" suggests a layer drawable over SVG content, but the class is ColoringDrawable. Because the field is protected, the name reaches OPImageViewS, which reads bitmapDrawable, transformMatrix, baseMatrix and the intrinsic size through it. It also reaches ColoringEngineTest, which reads the field directly and waits on it. I want the name to say what the object is, so I'll rename it to mColoringDrawable.

I could instead add a getter and make the field private. Tempting, but OPImageViewS mutates transformMatrix and baseMatrix in place and calls invalidateSelf through the field, and the tests poll the field from a lambda. Adding accessors would change the class's shape and visibility, which goes beyond a rename. A straight rename keeps the protected access and every caller's semantics, so the change stays purely mechanical.

Every reference has to move together or the build breaks. In SVGImageView that means the declaration, the construction and listener wiring, setAllSortColors, autoPlay, downloadVideo, drawColor, getAllPathCount, getAllSortColor, getColorPrecent, getColorsNotPaint, getFilledIds, getPaintedPathCount, getPickColor, hasPickColor, recycleDrawableLayer, setColorFinishedListener, setFilledIds, setPaintProgressListener and the redraw path. In OPImageViewS it covers getMyDrawable, initScale (including its comment), the ACTION_UP tap handling and the translation step that keeps mMatrix and transformMatrix in step. In ColoringEngineTest it covers the four places that read the field. Other subclasses or modules may touch the field too; I still need to grep the whole project for the old name, including comments, so no stale mention is left.

No edge case changes, and I must not tidy anything along the way. hasPickColor keeps its missing null check and its comment saying to call it only after a drawable exists. The local `final ColoringDrawable drawable = ...` copies stay as they are, and the listener-installation conditions stay byte-for-byte the same apart from the name. The comments in recycleDrawableLayer and getColorsNotPaint still describe the behaviour correctly after the rename.

For tests, the existing ColoringEngineTest cases already pin the behaviour down. After setSVG they assert that the drawable is non-null and check totalCount and the per-color path counts. They fill regions and compare getFilledIds with "11,12,1,". The resume path waits for the drawable to appear, then checks path counts and the bitmap. If these still compile and pass against mColoringDrawable, the rename has changed nothing observable; no new test is needed beyond updating those references.